The detailed review tags layout binding no longer matches the review tag view model it is given. That view model now lives in a separate review tag package and exposes its data and interaction listener through accessors rather than public fields. Its tag list may also be typed as a list of some subtype of ReviewTag. As things stand, the binding does not compile against it. The layout should keep behaving as before: the same type-based styling, the same null handling, and one tag pill per review tag wired to the same interaction listener.

The binding reads its model in four dirty-flag branches. The ones masked 0x29, 0x25 and 0x23 pull viewModel.data and read its type, turning a null type into "" so the string switch falls to its default. The fourth branch walks viewModelData.getTags() and wraps each ReviewTag in a TagPill. It copies the text, tag id and post key, then builds a TagPillViewModel with viewModel.interactionListener. Every one of these reads assumes the old ReviewTagViewModel from app.review.display.content.viewmodel, with public data and interactionListener fields.

The view model has moved to review.tag.viewmodel and no longer exposes those fields. The data is reached through getItem() and the listener through getInteraction(). Because of that, the import and every field access here break. The flow-tags base binding that declares the view model for these layouts imports the old package too, so it has to point at the new one as well. Otherwise the subclass and the base disagree on the type.

I am keeping the generated shape of executeBindings and changing only the access points. I could restructure the duplicated "read data, read type, default to empty" blocks into a helper, and the code invites it. But the masks and per-branch reads follow the data-binding pattern the rest of these bindings use, so I am not touching that here. Each of the four branches switches from viewModel.data to viewModel.getItem(), and the pill constructor gets viewModel.getInteraction().

The tag list needs care. The data type's getTags() probably hands back a list of some ReviewTag subtype. Assigning that to a plain ArrayList<ReviewTag> would not compile, because generics are invariant. Declaring the local as ArrayList<? extends ReviewTag> fixes that, and the enhanced for loop can still bind each element as ReviewTag, since only reads happen. The null guards stay where they are: a null viewModel skips every branch, null data leaves the type null and so "", and null data or a null tag list leaves the pill list empty rather than throwing.

A test should bind a view model with known data and check several things. Each review tag should produce exactly one TagPillViewModel, in order, carrying the same text, tag id and post key. Every pill should receive the same interaction object the view model returns. It should also cover a view model whose data is null and one whose type is null. The first should give an empty pill list. The second should land on the same default styling as an unrecognised type. A compile check against a subtype-typed tag list would pin down the wildcard.